The host background-music search screen is hard to follow and out of step with the song list fragment that does the same job. It implements a load-more interface and calls a layout method whose names say nothing about their purpose. It also treats search results as an untyped list before passing them to the song adapter. I want this screen to use the swipe-to-load library's named load-more listener and state check, and to hand the adapter a properly typed song list, as the song list fragment does. Paging and result display must behave exactly as they do now.

LiveHostBgQueryActivity implements an interface imported as i8.a_2 and overrides its k() method, which calls loadData(true). The scroll listener calls swipeLayout?.s() on every scroll state change, before it checks for SCROLL_STATE_IDLE. If that returns true, the new state is SCROLL_STATE_IDLE, and the last item is visible, meaning itemCount is above zero and the list can't scroll further down, it calls k(). The doc comment says the same method is registered through setOnLoadMoreListener(this). The names a_2, k and s are unclear. Nothing in the code says that k is the load-more callback or what s reports.

HostSongListFragment already implements com.aspsine.swipetoloadlayout.OnLoadMoreListener. So I'll have the activity implement that same interface, rename the override to onLoadMore(), and have the scroll listener call onLoadMore() directly. For the state check I'll read swipeLayout?.isLoadMoreEnabled in place of s(). I'm inferring that s() is that getter. That needs confirming against SwipeToLoadLayout before I rely on it, because if it reports a different state, load-more on scroll would fire at the wrong times. The local variable is still named refreshing, which is misleading, but renaming it isn't required here.

In the done callback, the result is cast to ArrayList<*>? before addSongs. The fragment is moving its casts to ArrayList<MediaItem>?, so SongListAdapter.addSongs probably expects MediaItem entries. I'll cast to ArrayList<MediaItem>? here too and import app.model2.MediaItem. This is an unchecked cast, like the fragment's, so it will only fail later if the task result holds something else. A null result or null obj still adds nothing, and setLoading(false) still runs first.

A test should check three things. First, with load-more enabled, an idle scroll at the end of a non-empty list triggers exactly one loadData(true). Second, an empty list or one that can still scroll down triggers nothing. Third, a null result clears the loading state without changing the adapter. Calling setOnLoadMoreListener(this) should still compile, since the activity now implements the library's own listener type.